When no speech language has been saved, the app uses the device locale only if the TTS engine reports exactly country-level support. Engines reporting even fuller support, country plus variant, wrongly fall back to "en-US". Any device locale the engine supports at country level or better should be used.

On first run, with `AppPreferences.languageForSpeech` empty, the code asks `tts.isLanguageAvailable(Locale.getDefault())` and stores the device locale only when the result equals `TextToSpeech.LANG_COUNTRY_AVAILABLE`. The Android result codes are ordered. `LANG_COUNTRY_VAR_AVAILABLE` sits above `LANG_COUNTRY_AVAILABLE` and means stronger support. So an engine that matches language, country and variant fails the equality check, and the user silently gets the "en-US" fallback. The intent in the comment is "at least country-level support". A `>=` comparison against `LANG_COUNTRY_AVAILABLE` states that directly. I prefer it to listing both constants with `||`, which is wordier for the same effect.

Edge cases stay as they are. `LANG_AVAILABLE`, meaning language only, is below the threshold and still falls back. The negative missing-data and not-supported codes are also rejected. A test should mock the engine and check that `languageForSpeech` becomes the device tag for the country and country-variant results, and stays unset for lower results.